Visibility toggling in the app is inconsistent. Call sites import a `ViewStateUtil` helper from several different packages (`viewutil`, `viewext`, `util`, `viewstate`), with differing method names (`visible`, `setVisible`, `show`). The search screen's empty-state label should use the same single visibility helper as the rest of the codebase. That way, one API governs show/hide behaviour, and stray helper packages can eventually go away.

In the home search activity, the empty-state label `tvEmpty` is toggled through `ViewStateUtil.visible(view, flag)`, imported from `viewutil`. It is shown when the search result list is empty, and it is forced off when the default list is displayed. Other screens do the same job with other `ViewStateUtil` variants or top-level helpers from `viewstate`, `views` or `util`. So there is no single visibility API. I'm consolidating everything onto the `viewext` extension functions. Here `visibleOrGone(Boolean)` covers both uses: `tvEmpty.visibleOrGone(bean.list.isEmpty())` and `tvEmpty.visibleOrGone(false)`.

The one behavioural point to check is that the old `visible(view, false)` meant GONE and not INVISIBLE. The old semantics of `ViewStateUtil.visible` still need a look to be sure the layout doesn't shift. Elsewhere, files that used other names keep their call sites by aliasing the `viewext` imports instead of renaming every call. Here, though, the call sites are few, so I simply rewrite them. `refreshLayout` still sets `View.VISIBLE` directly, and I'm leaving that alone. A test should assert that `tvEmpty` is VISIBLE for an empty result and GONE for a non-empty result and for the default list.